The audio configuration check rejects bass and treble values outside a fixed -6 to 6 window in its own code. That window may not match the levels the device actually offers. Any offered level should be accepted, and non-numeric input should still be refused.

Right now the bass and treble branch in ConfigAudio calls isInRange with its own MIN_TONE and MAX_TONE constants, -6 and 6. Earlier in the same validation, the value has already been checked against the variable's choice list. So there are two sources of truth for the allowed tone levels. Whenever the choices offered reach beyond ±6, a legitimate selection outside that window gets the ERROR_INVALID_BASS or ERROR_INVALID_TREBLE message. I don't want to swap in a different fixed window, because it could drift out of step the same way.

I'll leave the choice list as the one authority on which levels exist. Here I'll only require a number, by calling isInRange with Integer.MIN_VALUE and Integer.MAX_VALUE. That keeps the existing error path for non-numeric or empty input, and I can delete the two constants. The class comment needs updating to say bass and treble just have to be numbers. Tests should confirm that a numeric level beyond ±6 passes, that non-numeric text still fails with the matching bass or treble message, and that the volume and stereo checks behave as before.